Several click handlers in the Dingcun record and other activities use numbered Intent variables such as intent2 and intent7. The numbers mean nothing, which makes the handlers harder to read and review. Each Intent should get a name that says where it leads, with no change in behaviour.

In DingcunRecordInfoNewActivity's click handler, one branch returns early via break when recordInfo is null. Otherwise it builds an Intent to DingcunCreditorActivity with extras "id" (productId), "type" "2" and a title of the product name plus "债权", then starts it. The Intent is called intent7. The name probably came from a numbering scheme across cases, but here it tells the reader nothing. I'll rename it creditorIntent so the branch says what it opens. The Intent, its extras and the null check stay exactly as they are.

This is purely a rename, so the only risk is a missed reference or a clash with another name in the same scope. The branch sits inside braces, which keeps the new name local. The same cleanup goes into the sibling activities. Some get descriptive names like earningsIntent and registerIntent. Others simply get intent, where each block has a single one. No new test is needed beyond making sure it compiles and the creditor screen still opens with the same extras.